In HeaderHashResponseConverterFactory's convert, the raw body text is held in a variable named temp. The name hides what the value is, and sibling converters use other names for the same thing. The variable should be clearly and consistently named across the response converters, with behaviour unchanged.

In HeaderHashResponseConverterFactory's convert, responseBody.string() is read once into temp. That same string is parsed with JsonParser.parseString to check for an error field. It is then wrapped again with the original content type in ResponseBody.create and handed to the delegate converter. The name temp suggests a throwaway value, but it is the one copy of the consumed body and is used twice. MoneyTransfersResponseConverterFactory also calls it temp. ResponseConverterFactory calls it contentTypeResponse, which wrongly suggests a content type rather than the body text. I rename all three to responseString.

This is a pure rename. The single read, the re-wrap for the delegate and the try/catch that rethrows are all left exactly as they are. I am not tidying the redundant catch here, so the change stays behaviour-neutral. No new tests are needed. The existing converter tests should still pass: an error field still throws WalletApiException, and a body that fails to parse still surfaces its exception.